Several activities look up system services through fully qualified `Context.*_SERVICE` constants and import `android.content.Context` only for that. This is redundant inside an activity and clutters the files. The code should read consistently and simply, with no unneeded imports and no change in behaviour.

In Audio_manager_activity, onCreate gets the AudioManager by calling getSystemService with Context.AUDIO_SERVICE. The class extends AppCompatActivity, which is a Context subclass, so the AUDIO_SERVICE constant is already inherited and can be used unqualified. Once that one reference goes, the android.content.Context import has no other use in the file as far as the visible code shows. I'll confirm that before dropping it, so the file still compiles. The same pattern appears in LocationDetails, System_usage_activity and Activity_Sim_info, each with its own service constant, so I'm applying one consistent style across all of them instead of fixing a single file.

I'm keeping the existing casts rather than moving to the typed getSystemService(Class) overload. That overload would depend on the API level, and it would turn a tidy-up into a change in behaviour. The constant values are identical, so runtime behaviour stays the same. No new test is needed beyond a successful build. A quick launch of each affected screen is enough to confirm that the service lookups still resolve.